On the goods preview screen, tapping the reload icon in the title bar reloads the goods. The SKU options (colour, size and so on) should then be built fresh from the reloaded data. If they are added on top of the old ones, the SKU panel shows duplicate or stale choices.

The purchase test opens the preview and waits for goods_title to get text. It checks the summary line "丝绒哑光口红|品牌：花漾|￥88.00|利润￥41|佣金￥12|售价￥129|请选择 颜色,规格|". It then takes sku_area, taps order to open the SKU panel and checks what the panel holds. Nothing in that test ever reloads. The reload path probably fills the option views or lists without clearing them first. I still need to confirm that in the preview activity and make it reset the option state before rebuilding.

The cheapest way to pin this down is to click refresh_icon right after the summary check. Then I wait until loading_page is no longer VISIBLE and only after that grab sku_area and open the panel. That way every existing assertion on the panel also covers the reloaded state, and doubled options would fail them. I don't need to write a separate option count.

One edge case: the wait only helps if the loading page becomes visible as soon as the click happens. I should check that. Otherwise the wait could pass before the reload has finished.